Every field row currently carries its own list of fixed values from the moment it is built, even though most fields never have one. This wastes memory when there are many fields. Rows should only hold that list for fields that need it. Callers also need one way to get a field's statistics that matches its kind (whole number, decimal or date) instead of choosing the right getter themselves.

Right now Row2 fills `enumeration` with a new Enumeration in its field initializer, so every row pays for one. I want to make the field non-final and null by default, and have getEnumeration() build it the first time someone asks. isEnumerated() then has to check for null before it looks at `values`, so a row that never had its enumeration touched reports false without creating one. I prefer this over returning null from getEnumeration(), because existing callers probably add values through the getter and would otherwise break. I still need to check whether anything else in the class, or any copying or serializing code, reads `enumeration` directly.

For statistics, I plan to add a getStatistics() that switches on getKind(). INTEGER uses getIntegerStatistics(), DECIMAL uses getDecimalStatistics(), DATE uses getDateRange(), and text gets null. This relies on all three returning an AbstractStatistics subtype. Tests should cover three things: a fresh row is not enumerated, getEnumeration() returns the same instance each time, and getStatistics() gives the right type for each kind and null for text.